The recommended-users list still shows people who have made themselves invisible. It should leave out any user whose profile is marked hidden, even a VIP, while keeping VIPs first among the users it does show. This matters because those users chose not to be listed.

The test `recommendedUsersVipFirstAndSourceSurveySaved` creates a plain woman with an `onlineTime` and a VIP woman, opens the recommended list and waits until the adapter holds exactly two items. I extend it with a third account, made with `woman(3)` and probably at the same level as the VIP, whose profile has `hide` set to 1. The wait for a count of 2 then only passes if the hidden account is dropped. The recommendation code probably does not look at `hide` yet, so that account would appear, and likely near the top because of its level.

The fix belongs in the production code that builds the recommended list, which still needs a look. Hidden users should be filtered out before ordering, so VIP priority cannot bring them back. Giving the hidden user VIP rank in the test pins exactly that down. The row names the test reads should then still show the VIP first and the plain user after it.